Three analytics gaps. The Adjust purchase event tags the Facebook currency as USD, yet order revenue is in RON, so partner reports convert it wrongly. The shop-details-loaded event always reports the default expedition type, even when the user chose pick-up. And when the saved address lies outside every delivery zone, the checkout-loaded event drops the cart value, which makes abandoned-checkout analysis undercount. The currency should be RON, the chosen expedition type should be reported, and the cart value should be sent whether or not a zone matches.

In AdjustTracker the purchase event adds fb_currency as a hard-coded "USD". The comment beside it already says revenue is the order total in RON, so the fix is just to send "RON". In GtmTracker, trackShopDetailsLoaded calls addDefaultExpeditionParams even though the caller hands in an expedition type. I'll route that value through addExpeditionParams so a PICKUP selection is reported as such. Delivery should still come out as "delivery".

For trackCheckoutLoaded, the cart total is computed only inside the `zone != null` branch, next to deliveryTime. That makes cartValue depend on whether the address falls in a delivery zone, and the two are unrelated. I'll move the getCheckoutCart / PriceCalculator.calculateTotal block out of the zone check. It keeps its null-cart guard and its third argument of false. The comment about trackShopDetailsLoaded passing true stays as it is, since I'm not changing that difference. Delivery time stays at its default when no zone matches, and the test expects 0 there.

The test should pin down four things. fb_currency in the partner params is RON. shop_details_loaded reports "delivery" for a delivery call and "pick up" for ExpeditionType.PICKUP. After saving an address at 46.5/25.6, which is outside every zone, checkout_loaded still carries a cartValue of 120.0 with shopDeliveryTime 0. That value depends on the cart already set up earlier in the test, so the new assertions must run after that setup and not reset the checkout cart.